The profile list screen and its adapter use names that say nothing about what they hold, such as a local adapter called `alla` and fields like `favlist` and `ProfileClass`. I want clear, consistent naming so the code is easier to read and maintain, with no change in behaviour.

In ProfileListActivity, both the initial load and the reload build a ProfileListAdapter from the reversed getFavList result and hand it to profilelist through a local named `alla`. That name says nothing. I am renaming it to `adapter` in both places. The work is purely cosmetic. The list is still reversed, a new adapter is still created on every reload, and the activity passed in (`ProfileListActivity.this` or `act`) stays as it is. I am keeping the reload approach too, rather than reworking it around notifyDataSetChanged, so the rename stays free of behaviour changes.

The adapter gets the same treatment. The `favlist` field becomes `profile_item`, `ProfileClass` becomes `profiles`, and the constructor parameter becomes `profile_list`. Every use in getCount, getItem, getView and the click handlers has to follow, including the comment that mentions the field. The delete handler's parseInt on `row_id` and the row-binding field behaviour do not change. The other parts of the project are probably unaffected, because the activity only calls the constructor, but that still needs a check. No new tests are needed. A compile plus a quick manual check that the grid and the click actions still work is enough.